In the Robolectric tests, the app's network calls go through Retrofit, and Retrofit treats the test JVM as plain Java, not Android. So the app's response callbacks run on OkHttp's worker threads instead of the main thread. The app code then touches views from background threads, which Android would never do, and the screen-driving tests fail or behave unlike a real device. The test host should make Retrofit deliver callbacks on the main looper, as it does on Android.

AppHost's constructor initialises the app context, points the env config at the fake cloud, clears RetrofitManager.retrofitServices, and then runs RetrofitInitContext.instance.init(app). Retrofit chooses its platform once, as the static retrofit2.Platform.PLATFORM. It picks the Android flavour, which posts callbacks to the main thread, only when java.vm.name is "Dalvik". Under Robolectric the VM is a normal JVM, so PLATFORM is the generic one and enqueue callbacks fire on OkHttp's threads. Tests such as the camera connect and album flows drive real activities, so view access from those threads breaks them.

Setting java.vm.name to "Dalvik" is not an option. It would confuse other libraries and Robolectric itself, and the field is resolved during class init anyway. Instead I overwrite PLATFORM with a new retrofit2.Platform$Android instance. The field is static final, so Field.set won't work on modern JDKs. I write it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset, and reach the package-private constructor with setAccessible. Any ReflectiveOperationException is rethrown as IllegalStateException so a Retrofit upgrade that renames these fails loudly.

The swap has to happen before RetrofitInitContext builds any Retrofit, because each Retrofit.Builder reads the platform when it is built. So I call it after clearing retrofitServices and before init. Clearing the services matters because any Retrofit instance cached from an earlier test keeps the old executor. Overwriting the static again on every AppHost is harmless. A test should check that an enqueued call's callback runs on the main looper. In practice the activity tests exercise this by idling the main looper until results appear.